Calling registerScriptHandler more than once, without unregistering first, leaks the Lua function reference retained for the earlier handler. Only the most recent id is ever released. Re-registering should leave exactly one retained handler at a time, so repeated registrations do not pile up Lua references.

Right now registerScriptHandler overwrites luaFunctionId with the new handler and retains it through Cocos2dxLuaJavaBridge.retainLuaFunction when it is non-zero. The id it held before is simply dropped. unregisterScriptHandler releases only the id stored at that moment, so every registration after the first, with no unregister in between, leaves one Lua function retained with nothing left to release it. The fix is for registration to hand back the old reference itself, not to rely on callers always unregistering first.

I retain the new handler first, then release the old luaFunctionId if it is non-zero, then store the new id. This order keeps things correct even if the same handler id is registered twice: the count rises and then falls, so the reference stays alive. Passing 0 now releases the old handler and clears the field, which behaves like an unregister. A test should register two handlers in a row and check that the first is released, register the same id twice and check it is still retained, and check that a later unregister releases only the current one.